The ComponentListener callbacks in ResizeListener take a parameter named arg0. That name says nothing about the argument and looks careless next to the rest of the code. The parameters should get readable names, and the listener should behave exactly as it does now.

ResizeListener implements all four ComponentListener callbacks. componentHidden, componentMoved and componentShown have empty bodies. componentResized returns early when App.canPaint() is false and otherwise carries on with its resize handling. Every one of them names its ComponentEvent parameter arg0, which is a placeholder rather than a description. The fix is purely cosmetic: I rename the parameter to e in the three empty callbacks and to event in componentResized. Java ignores parameter names when resolving overrides, so the @Override annotations still match and the signatures seen by callers stay the same.

Before settling on event, I need to check the body of componentResized. If it declares a local called event, or reads a field with that name, the rename would clash with it or shadow it. If that happens, e is the fallback. The empty methods carry no such risk. No test can observe this change, so an existing resize test passing unchanged, or a clean compile, is enough to confirm it. Other files are also part of this cleanup and probably get the same treatment, but each one needs its own look.